The skill upgrade screen still calls the old input helpers on the shared game state: separate touch and pointer-action checks, "held" key checks with a consume call, a pointer-inside test, and an input-consumed flag. The game state now uses one touch-mode flag, per-direction key-down state, and a pending-click event. This screen needs to work against that input model so it builds again. Touch layout, button painting, up/down row selection and tap-to-upgrade should all keep behaving as they do now.

Today `SkillUpgradeScreen` asks two different questions about touch. When it sets up its buttons it checks `GameState.hasTouch()` to pick the focus, focused and hovered buttons. When it paints them it checks `hasPointerAction()`. I want both to follow the single touch-mode state that the game state now holds, so the buttons are painted in exactly the mode they are laid out for. Both places become `isTouchMode()`.

Up and down navigation uses direction codes 1 and 3 with `isKeyHeld` and then `consumeKey`. The game state now keeps a `directions` array. Per its comment, an entry is set while the key is down and cleared on release or when a caller consumes it. So the right pairing is probably `isKeyDown` plus `clearKey`: one step per press, with the flag cleared so the next frame does not move again. The pointer hit test becomes `isPointerIn`, with the same panel rectangle of `panelX`, `panelY`, `halfWidth` and `listHeight`. The old `inputConsumed = false` becomes clearing `pendingClick`, which the state describes as a one-frame event that the first caller to set it false consumes. This is a rename of calls, not new logic. The row maths from `pointerY`, `textY` and the scroll offset stays the same, and so does the `row >= 0 && row < count` guard.

`TabScreen` uses the same helpers and needs the same treatment. Other screens probably do too and still need a look. A test should pin down four things. In touch mode the buttons are both focused and painted. A single up or down press moves the selection one row. Tapping the selected row triggers the upgrade button. A tap inside the list clears the pending click so nothing else handles it.